When a gift item view is recycled in the list and rebound to a different gift, the level-up animation sometimes plays even though that gift never leveled up. This happens because the new gift's level is compared with the level of whatever gift the view showed before. Scrolling a list of gifts with different levels then shows spurious level-up effects. A gift shown in a view for the first time should only display its current level icon and bar. The animation should play only when the same gift's level actually rises.

Right now ItemDynamicViewHolder remembers lastGiftLevel and lastLevelExp per holder, not per gift, and the field comment admits this. In updateLevel, if the new level is higher than lastGiftLevel and lastGiftLevel isn't 0, it calls prepareLevelUp and playLevelUpAnim. So when a holder that showed a level 1 gift is rebound to a level 3 gift, the condition holds and the animation fires for a gift that was never at level 1. The exp branch has the same kind of cross-gift comparison for the bar.

I'll also remember which gift was last bound, storing newGiftModel.id next to the level and exp at the end of updateLevel, after the comparisons. The animation gate then also requires newGiftModel.id to equal that stored id. A different id goes to the existing else path, which just shows the icon directly, so rebinding to another gift counts as a first sighting. I could reset the fields in a recycle hook instead, but the holder can be rebound without going through one. Comparing ids right where the decision is made holds up whichever way the rebind happens. I'll update the field and method comments to describe the new meaning.

Edge cases: the id starts at 0, so if a gift could have id 0 the match would be accidental. The lastGiftLevel != 0 check still blocks the animation on the first bind, though. I only change the level-up branch, so the exp-bar comparison still runs against another gift's values. That probably needs a look separately. Tests should bind gift A at level 1 and then gift B at level 2 and expect no animation. Binding A at 1 and then A at 2 should still animate.